Every head block entity in the mod (Greendo, Cxonax, Hardern, Monarus and probably the rest) carries its own identical copy of the same 9-slot inventory: the save and load code, the container accessors and the face rules for hoppers and pipes. Any fix or tweak to head storage has to be repeated in each class, and they can easily drift apart. Head storage should be defined once and shared by every head. Each head should behave exactly as it does now, and existing saved worlds should keep their contents.

Right now GreendoHeadBlockEntity extends BlockEntity and implements WorldlyContainer itself. It holds a NonNullList of 9 ItemStacks. It reads and writes that list through ContainerHelper in loadAdditional and saveAdditional. It exposes getContainerSize, getItem and setItem, returns every slot from getSlotsForFace, and lets canPlaceItemThroughFace accept anything. The Cxonax, Hardern and Monarus classes are identical line for line except for the name and the BlockEntityType they pass to super. The only real difference between the heads is which registered type they belong to.

I'll move all the shared behaviour into an abstract base class, HeadBlockEntity. It extends BlockEntity, implements WorldlyContainer, and has a protected constructor that takes the BlockEntityType. Each head then only forwards its own type, for example WushimaModModBlockEntities.GREENDO_HEAD.get(), together with position and state. One head class could instead serve every type, but that would touch the registrations and the block classes. Keeping the concrete subclasses leaves the block entity suppliers and the registrations as they are. The stacks list stays private in the base class, and the save format stays the same because ContainerHelper writes the same data. Worlds saved before this change should therefore still load their items.

Each head file has to be cut down the same way, and its now-unused imports have to go. I still need to check whether anything casts to a concrete head type or reaches its fields. The item-handler capability registration in WushimaModModBlockEntities also needs a look, because it should still resolve now that the container methods are inherited. A test should check a few things for each head: it reports 9 slots, an item set in a slot survives a save and load, and every face exposes all slots and accepts insertion.